The single-interval parking reminders screen's view model has fallen behind the shared reminder APIs it uses, and it no longer lines up with them. The reminder use cases, the reminder item models and the option-type lookup have all moved to a different shape. The screen still has to behave as it does now. It should show a loading state, load the reminders and the SMS fee together, show the header only when there is a cost, and fold edited user options back into the matching reminder. The view model needs to build against the current APIs without any change in behaviour.

Today the view model builds `updateEvents` by merging its own `events` with the stream it gets from calling `getParkingReminderUpdateEvents()` on the update-events use case. The load posts `Loading`, then runs two `async` jobs on the IO dispatcher: one calls `getParkingReminders()` and the other calls `loadGalraRex()`. It then builds a list of `ParkingSingleIntervalReminderItemsUI` entries. The list starts with `Header` only when `displayedSmsCost` is non-null, followed by one `Option` per reminder. Each `Option` carries picker items from `RemindersPickerItemsFactory`, filtered to those with `hasDuration()`, and uses `ReminderOptionType.fromOptionId`. When an update arrives, the view model finds the `Option` whose reminder `optionId` matches the updated reminder and merges the new user options into a copy. It then rebuilds that `Option` with `withUserOptions`.

The cause is that the shared side has moved. The update-events and reminders use cases now expose properties, `parkingReminderUpdateEvents` and `parkingReminders`, in place of getter functions. The header item is reached as `Header.header`. The option-type lookup is `findByOptionId`. The `Option` item names its reminder `item`, not `reminder`. `withUserOptions` probably wants an `ArrayList` now, so I pass `ArrayList(userOptions)` instead of the `MutableList` returned by `toMutableList()`. The sibling `ParkingRemindersViewModel` is moving to the same property-style access to the use cases, so matching it keeps both screens consistent.

I considered adding thin getter shims on the use cases so this file would stay untouched. The other call sites are already moving to the property form, though, and keeping two spellings of one API alive would only spread confusion. A straight rename at each call site keeps the logic the same and the change easy to review. The `Option` rename also touches the update path. The lookup by `optionId`, the read of the old item's `userOptions` and the construction of the replacement all have to use `item`.

The edge cases stay as they are. If the old item has no `userOptions`, the update still returns early. A null reminder `type` still falls back to `ReminderType.NO_VALUE`. The update path still expects the edited reminder's `optionId` to match an `Option` already in the list, and I am not changing that lookup here. The `ArrayList` copy means the new item does not share the mutable list I edited in place.

The activity has to follow along. It should observe `updateEvents`, start the load through `loadReminders`, hand the list to the adapter's `items` and refresh it, and check whether an update is in progress through the `isParkingRemindersUpdateInProgress` property. Other callers of these use cases and models probably need the same renames, and I still need to look at them. Tests should pin down four things:
- `Loading` is emitted first.
- The header appears only when the SMS cost is non-null.
- Picker items without a duration are filtered out.
- An update replaces exactly the matching `Option` with the merged user options while keeping its `smsCost` and `timeSelectionInfo`.